When loading a page of nearby businesses fails, by network error or bad JSON, the next load-more probably skips that page. Also, a location fix that arrives after the screen closes still starts a data load. Failed pages should be retried, and closed screens should stay quiet.

Before the request goes out, currentPage is probably already moved forward. onFailure only calls stopProcess and shows a toast, and the JSONException catch only calls stopProcess and prints the stack trace, so the counter stays advanced. The next scroll then asks for the page after the one that failed, and that data never shows up. I'll step currentPage back by one in both failure paths, before stopProcess. That is simpler than moving the increment into the success branch, which would mean reworking how the request URL is built. I still need to check that the first-page refresh path doesn't reset currentPage in a way that this decrement could take below its starting value. ProductSortListActivity has the same failure paths and needs the same fix.

getLocation sets userLatitude and userLongitude and calls getBusinessData whenever bdLocation is non-null. The app keeps this screen registered as its listener after it closes, so a late fix starts a request and UI work on a finishing activity. I'll add an isFinishing() check next to the null check. A test should show that after a simulated failure, the next load asks for the same page again, and that a fix arriving during finish triggers no load.